The lottery draw-data request always goes to one hardcoded server address. If that server moves or has to be swapped for testing, the code must be edited and rebuilt. Operators need to be able to point the app at a different draw server, and the current one should remain the default.

Right now the download routine builds its GET URL by joining a literal base address to the path /lottery/getdata.asp, then the id from _caizhongid, count=1, and an r value from DateTime.getNow. The r value keeps every request URL different. The request goes through fun._req, and fun._http.Execute runs it with task id 0. The problem is that the base address is a literal, so it can only be changed by editing the source. The smallest fix is to read the base from a JVM system property named "drawserver" and fall back to the current address when the property is missing. Nothing else in the method has to change, and I'll add a comment naming the property.

The path, the query string and task id 0 stay as they are. ResumableSub_DownUrlB_StreamFinish depends on that task id. One edge case is a configured value that ends in a slash, which would produce a double slash before "lottery". I should say in the docs that the value has no trailing slash. Where the property actually gets set at startup still needs a look. A test should confirm two things: with no property set, the URL is the same as today's, and a property value replaces only the scheme, host and port part.